The analytics tracker imports the messaging event type under the misleading alias `UnseenWhatsNewPostsUseCase`, so `trackEvent`, its helpers and the check for failed events all appear to take a use case about unseen "what's new" posts. Anyone reading or extending the tracker is misled about what it accepts and has to trace the import to find out. The tracker should refer to the event type by its real name, `MessagingEvent`, everywhere, with no change to what gets sent or when.

Today the tracker imports `analytics.MessagingEvent` under the alias `UnseenWhatsNewPostsUseCase` and uses that alias throughout: as the parameter type of the public `trackEvent`, of the private `buildEvent` and `getAnalyticsParams`, and in the `is ... Failed` check that decides whether `errorReason` comes from `event.reason()` or is an empty string. The alias has nothing to do with what the type is, and because it sits on the public `trackEvent` signature it makes the method's contract hard to read.

I'll drop the alias, import `MessagingEvent` plainly, and use that name in all four places. A Kotlin import alias only applies inside the file that declares it, so callers outside this file already pass `MessagingEvent` values and need no changes. The compiled signature is the same either way. Before dropping the alias I'll confirm that nothing else imported here is also called `MessagingEvent`, since a clash like that would be the only reason to keep an alias. If there is one, a descriptive alias would be the fix rather than this one. `getAnalyticsParams` returns a type named `InviteFriendRepository`, which is also unclear for an analytics parameter holder. It still needs a look, but I'm keeping it separate so this change stays a pure rename of the event type.

Behaviour must not change. The tracking-allowed gate, the empty-string fallback for a missing token, and the failed-only error reason all stay as they are. Existing tests should compile and pass unchanged. A useful test to pin down is that a `MessagingEvent.Failed` sends its `reason()` and every other event sends an empty `errorReason`.